When a 360° place is entered facing the point where its panorama wraps around, the zoom-in image does not show the right picture. The beginning of the panorama that should continue past the image's end lands at the wrong place on screen. The starting view also appears without that place's persons. The first view and every transfer into a place should look exactly like the normal view that follows.

In the seam case of the zoom drawing, when `(int) newDir + screenWidth / 2` exceeds `imageWidth`, the code draws the start of the image at a screen x of `newDir + screenWidth/2 - imageWidth`. That value is the width of the overflow, not where the image end falls on screen. With `newDir` as the centre, the left edge of the view is `newDir - screenWidth/2`, so the panorama ends at screen x `imageWidth - newDir + screenWidth/2`. The wrapped start of the image has to begin there. Its source width is then `screenWidth` minus that offset, which keeps the copy at 1:1 horizontally. I'm keeping the hard-coded source height of 250 as it is.

Separately, the start-up `changePlace(startplace, startdir, 0, 1)` runs before the person parameters are parsed. With counter 1 it goes straight to the final zoom image, which probably calls `paintPersons` while no persons exist yet. So I'm moving that call to after the person loop and before image loading. I still need to check that `changePlace` doesn't depend on anything set up later, such as the cursor images.

A test should build a panorama with distinct colours at both ends. It should start a tour facing near the seam, for example 1150 in a 1200-wide image, so the view spans the wrap. It then checks that every column of the zoom image matches the panorama pixel at `(leftEdge + x) % width`. For that the tour helper needs to accept a custom page.